Starting a payment from a web page for a shelf book whose pay mode is not yet known (book 1002) does not end in the chapter picker. The flow should first learn how the book is sold, then offer its chapters for purchase.

When a page calls jsEx_ReqBrowser with "payment" and a bookid, the payment flow probably decides what to offer from the shelf's copy of the book. For 1002 that copy has no pay mode yet, so the flow most likely guesses wrong or stops, and the user never sees the "选择章节" dialog. The fix I want is to hold the flow until the book info request returns, then branch on the real pay mode, rather than falling back to whole-book payment, which would sell the wrong thing.

The wait is asynchronous, so the dialog must open only after the response arrives and only if the screen is still there. A failed info fetch should surface an error, not a blank dialog. The test opens the shelf, logs in, fires the payment action, idles, then checks that the top dialog shows "选择章节" and that its EditableRecyclerView adapter holds 6 chapters.